The subscription graph's start destination is set up in its own hand-written way, while other screens are registered through the app's shared registration code. The graph should register "subscription_destination" the same way the rest of the code does, so subscription navigation has one definition instead of two that can drift apart.

Right now SubscriptionGraph builds a ScreenContentLambda from its first four args with kind 0. It then calls builder.composable("subscription_destination") itself and invokes that content with the entry and currentComposer. That duplicates what ComposeLambdas' case 0 already does when it registers the graph's destinations. The show-downloads screen is moving to ComposeLambdas too, using case 6. So I plan to delegate: construct ComposeLambdas from args[0..3] plus the lambda kind and invoke it on the builder. That keeps the route name and the content in one place.

The catch is that the kind now comes from args[4] cast to Int. Callers have to pass a fifth argument, and it should be 0. I still need to check every SubscriptionGraph construction site. A test should confirm that the graph registers "subscription_destination" as its start and that it shows the subscription screen wired to the way back, both page actions and the purchase.